The account tests hold on to the JSON object that the fake server hands back when an account is created, and later read passwords and travellers from it. They only work while the server keeps editing that exact object, so any change to how the fake server keeps its accounts silently breaks them. The traveller test also waits for the server to update and then checks the device, which can race with the local save. The tests should read the server's current state for an account each time, and should wait on the state they check last.

Today the traveller test keeps the `account` value returned by `ProgramStart.server.accounts.addAccount(...)` and reads `travellers` from it. The change-password test reads `password` from it the same way. These reads only reflect the server if the server mutates that same `JSONObject` in place. The server's account storage is probably changing so that the object from `addAccount` is no longer the live record. If that happens, the tests would see stale data and fail, or pass for the wrong reason. So I want every check to fetch the record fresh through `ProgramStart.server.accounts.account("ada@example.com")`, and I need to confirm that accessor exists and returns the current stored state.

In the traveller test I turn the lookup into a small `travellers` lambda and build `onServer` on top of it, so each call sees whatever the server holds at that moment. The birthday check uses the same lambda. In the change-password test the `account` local goes away and the final assertion looks the password up by email. Both tests still call `addAccount`, but they ignore its result.

The second problem is ordering in the edit and delete steps. The test waits with `idleUntil` until the server shows "Murray", then asserts the locally stored last name. The server answer can arrive before the view model has written to `localAccountDataSource`, so that local assertion can flake. It is sturdier to wait on the device state, which is the last thing to settle, and then check the server. For the edit I wait until the locally kept last name is "Murray", assert it, and use `assertTrue` to check that the single server entry contains "Murray". For the delete I wait until `repository.getAccountTravelers()` is empty, assert its size is 0, and only then assert that `onServer()` is an empty list. This assumes the local write happens after the server call completes; I should confirm that in the view model, because if it doesn't, the server check would need its own wait.

The tests should pin down what the user actually sees. The new traveller is stored on the device under the server-assigned id, with the same name and birthday on the server. An edit shows up in both places. A delete empties both. A changed password is what the server holds afterwards. Any other tests that keep the object returned by `addAccount` probably need the same fix, and I'll search for them.